On the local checkout screen, tapping the apply-WayBucks control or the promo-code control can crash the app when the view model's enabled state has no value yet. The tap should instead be reported to the event handler as not enabled, so the screen stays usable.

In the click dispatch of this data binding class, the WayBucks and promo-code cases fetch the LiveData from the view model and check that the LiveData object itself is not null. They then call getValue().booleanValue() on it. LiveData can exist while holding a null value, for example before anything has been posted. In that case the unboxing throws a NullPointerException on a plain user tap. The comment near the promo case says the click should still be reported with false, which the current code does not do.

I'll pass the value through safeUnbox, so a null becomes false and a real value goes through unchanged. safeUnbox is probably already available to binding classes, which keeps this in line with the rest of the generated-style code. I'll leave the outer null check in place. A test should set each LiveData to null, trigger the click, and check that the handler gets false with no exception. It should also check that true and false values are passed through as they are.